Setting the same sound file as a ringtone, notification or alarm a second time adds another media store entry for that file instead of replacing the first one. The media store should hold just one entry per file, so re-setting a sound should replace the earlier entry.

Right now SetRingtoneService copies the file, builds ContentValues with DATA, TITLE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It throws an IOException if the insert returns null. Nothing removes a row that already points at the same path, so setting the same sound again adds a second row. The media store expects one row per file, and the result of inserting a duplicate is probably not reliable.

I could query for an existing row and update it, but then I would have to merge the old flags with the new ones and handle both the update and the insert paths. Deleting by DATA = ? with the file's absolute path and then inserting is simpler. It also means the flags always match the type chosen this time, for example a notification no longer keeps an old IS_RINGTONE. If no row exists, the delete does nothing.

The test should check that a delete statement goes to the resolver with the where clause DATA + "=?" and the copy's absolute path as its first selection argument. The existing checks on the insert and on NOTIFICATION_SOUND should stay in place.